The field and local variable that hold the system ConnectivityManager are named mConnectivityManage, with the final "r" missing. This happens in the Wi-Fi search activity, in the network connection test class and in the access point service. The misspelling makes the code harder to search and read, and it is easy to copy into new code. The name should be spelled correctly everywhere it appears. Runtime behaviour must stay exactly the same.

SearchWifiView keeps a private ConnectivityManager field, mConnectivityManage. initData() assigns it from getSystemService(CONNECTIVITY_SERVICE). It is read in two places: in setState(), and further down where a dialog is built and the Wi-Fi NetworkInfo decides the message. Both reads call getNetworkInfo(TYPE_WIFI). The name is simply a typo for mConnectivityManager. The same typo appears in NetworkConnectionTest, as a package-visible field set in the constructor and read in isWifiAvailable() and isMobileAvailable(). It also appears in AccessPointService.isWifiConnected(), as a local variable.

I'll do a plain rename of every declaration and use, and change no logic. I won't bring in a shared helper or static accessor, because that would widen a cosmetic fix into a refactor. The field in NetworkConnectionTest has default package access, so code elsewhere in that package could refer to it by name. Before committing I should search the whole project for mConnectivityManage and check that no reference is left behind. In SearchWifiView the field is private, so only this file matters, and the compiler will catch any use I miss. There is nothing new for a test to pin down. A successful build plus the existing behaviour of setState() and the Wi-Fi checks should confirm the change.